The "login" and "push" SharedPreferences lookups pass a bare literal 0 as the mode. One of them needs a comment to explain that 0 means private mode. Both should state their access mode by its named meaning, so readers don't have to decode magic numbers. Stored behaviour must not change.

In the login path, LoginModelImpl.login opens the "login" preferences with getSharedPreferences("login", 0). It reads registrationId from them, defaulting to an empty string, and sends it with the usercode and password. A comment sits beside the call to say that mode 0 is Context.MODE_PRIVATE and that registrationId is read from the "login" prefs and sent with the credentials. The receiver field in JPushReceiver opens "push" the same way, with a bare 0. I want the intent in the code itself rather than in a comment, so I'll pass Context.MODE_PRIVATE. That needs an android.content.Context import in LoginModelImpl. JPushReceiver already uses Context in onReceive, so it probably has the import.

The constant is the same value as 0, so the preferences files, the keys and the values read stay exactly as they are. I'll trim the comment to keep only the part about registrationId, since the mode explanation becomes redundant. There is no runtime difference to test. A build plus a quick login check, confirming registrationId is still picked up, is enough.